The default transmit power fallback in NGEAdapter never takes effect. When the region's default power is zero, or is above the allowed maximum, the adapter keeps that value instead of falling back to powerMax. The result is a default power of zero or one beyond the limit. Both power-setup paths should fall back correctly.

In both places where the power range is set up, powerDefault is computed: from the region default as def * 10 in deci-dBm in the first path, or directly from def in the second. It is then checked with "powerDefault == 0 && powerDefault > powerMax". Both parts can only hold together if powerMax is negative, so in practice the fallback to powerMax never runs. A zero default or an oversized default survives into the step-alignment code that follows.

The intent is clearly "either missing or too large", so I am changing the && to || in both places. That keeps the same structure and runs before the powerStep alignment, so the aligned default is derived from a valid value. Edge cases: a default equal to powerMax stays unchanged, and a zero default now becomes powerMax. Tests should cover def of 0, def above the cap (after the olimit clamp in the first path), and def within range, for both paths.